In CheckBatchProductActivity, the batch DAO is imported under the alias CheckedBatchTable. That name hides the real class, StockTakingProductBatchItemDao, and reads like a different table. Readers and anyone searching for DAO usages get confused. The code should refer to the DAO by its actual name, and behaviour should stay exactly the same.

Today the activity imports StockTakingProductBatchItemDao with an "as CheckedBatchTable" alias. Both branches of the mode switch use that alias. Mode 1 and mode 2 each read the current plan from StockTakingManager and call getInstance().queryBatchesByUid(productUid, plan.planType == 1). The cursor they get back feeds the BatchAdapter on the ListView. The alias is misleading because this class is a DAO and not a table. Other imports in the file, such as TempParticipantBatchStockItemTable, really are named "Table", so the alias suggests a kind of class that this one is not. A text search for the DAO's name also misses these call sites.

I'll drop the alias and use the plain import instead. Both call sites will spell out StockTakingProductBatchItemDao. An alias is only worth keeping when two imports clash, and this name probably clashes with nothing else in the file, though the compiler will confirm that. Nothing else references CheckedBatchTable, so no other changes are needed. The query arguments, the planType check, the label text set in mode 2 and the adapter wiring all stay as they are. This is a pure rename and adds no new behaviour, so a build that compiles is the main check. At most, a quick manual look that both modes still list batches will do.